The in-app web screen has several rough edges. A web deep link with a title but no URL still opens an empty web screen. Pages that ask for the device location get no prompt, so the user is never asked. The page body can sit under the navigation bar instead of starting just below it. The online-store member cookie is read for hosts that only end with the store domain's letters. Fullscreen video stops turning landscape after the user pushes another screen and comes back. A market link with no store app installed throws instead of being quietly handled. Each should behave correctly and be covered by tests.

The web screen tests only cover the happy paths, and each gap above matches a concrete fault. I'm extending the web fragment test so each case fails today and is pinned once fixed. For the missing URL, opening "uniqloapp://web?title=News" through the main activity should leave no WebFragment behind. The link handling lives elsewhere and still needs a look, but the test just has to assert nothing was found after settling.

For geolocation, the chrome client needs to ask before answering. The helper goes into UserInterfaceUtils as a plain AlertDialog. The message is built from the origin. OK and Cancel share one listener that calls the callback with allow set to whether the positive button was pressed, and retain set to false so nothing is remembered. It is not cancelable, so the callback can't be left hanging. The test calls onGeolocationPermissionsShowPrompt and checks the callback is still unset right after. It then reads the latest dialog, checks the message starts with the site origin, presses the negative button, and expects false.

The body-below-the-bar case is a layout check on the current navigation's NavigationBarRootContainer. I set the bar height to 100, measure and lay out at 640 by 960, and expect the navigation_container child's top to be 100. The layout code behind this is in another file and still needs a look.

The ec member cookie check uses endsWith(ecDomain) on the host, so "x127.0.0.1" passes when the domain is "127.0.0.1". I'm tightening it to an exact match or a true subdomain (host ends with a dot plus the domain). I'm not switching to plain equality, since real store pages can live on subdomains. In the existing online-store test I plant a different member id on the look-alike host. I then fire onPageStarted for it and keep asserting that the last loaded script is the mystore_ids setup, so the foreign cookie must not trigger anything after it.

The video problem comes from WebFragment.onDestroyView setting videoPlayingListener to null. Pushing another screen destroys the page's view, and when the view is rebuilt on back the listener is gone, so fullscreen no longer locks landscape. I'll stop clearing the field; detaching it from the web view is enough. To show the view really was destroyed, I assert movie.getView() is null. UQFragment.getView returns mOriginalView, which currently survives destruction. So UQFragment needs an onDestroyView override that drops that reference after calling super. The test opens the movie page, pushes a news WebFragment through StoryManager.openPushWindow, checks the view is null, pops back, and then runs the existing fullscreen flow.

For market links, LocalConfigurationHandler calls openExternalApp directly, so with no store app an ActivityNotFoundException escapes. I'll wrap it in a try/catch that logs, and still return true so the web view doesn't try to load the scheme itself. The fallback-dialog test gains an assertion that shouldOverrideUrlLoading returns true for "market://details?id=x" with activity checking on. The surrounding files also fix other tests in the same pass, like AppsFlyer key setup per process and a locale in the calendar tile test. Those don't affect this file.